When someone has not logged in and opens a service page that needs no login, such as 办事指南, and the page asks to change the address, the app fails. It should offer the real-name authentication choice. A logged-out user should get that prompt, not a broken page.

Today each jumpChangeAdress bridge method (in CommonWebviewActivity, FragmentShc and DSBWebActivity) reads the stored user with SharePerfUtils.getUserMessageBean and calls getVerifyFlag() on the result straight away. Before login nothing is stored, so the bean is probably null and the call throws. The JavaScript callback dies and no dialog appears. The intended flow is already in the else branch, where FcunManager.showAuth() offers the ways to authenticate. So the fix is just a null check on the bean ahead of the verify-flag test, so that a missing user falls into that branch. I don't need a separate "please log in" path. All three copies need the same guard, or one entry point stays broken.

The test should agree to the terms without logging in and open 办事指南. It then calls the page's "app" JavaScript interface's jumpChangeAdress and settles. It should assert that a dialog text contains 您尚未实名认证，请选择认证方式. That proves the null user reaches the auth choice and nothing crashes.